The MusicTest check that the play-progress seek bar moves forward by at least two seconds is flaky. After a fixed pause the progress has sometimes not advanced enough, because playback can stall briefly while the bulb catches up. The test should pass reliably without loosening what it checks.

Right now the test reads progress.getProgress(), idles once for a fixed 2100 ms, and then asserts that the progress is at least was + 2. The seek bar counts seconds, but playback holds now and then to let the bulb catch up. So 2100 ms of wall time does not always mean two seconds of progress, and the assertion fails at random. Simply raising the single idle would slow every run and could still miss a longer hold.

I will poll instead. The loop idles 100 ms at a time and stops as soon as progress reaches was + 2, with a cap of 60 iterations, so it waits about six seconds at most. The assertion after the loop stays exactly the same, so the test still fails if progress truly stalls, and it does not hang. The max of 48 and the later previous-button click and bulb-size wait do not change. I'll add a short comment explaining why the wait polls.